The fast-identification user-info request helper still depends on the old user API class and a nested pattern holder. It should work with FastIdentificationApiImpl. It should also be usable wherever a plain suspend function of (PlatformIdRequest, String) returning RuUserInfo is expected. The fast-ident status path has to compile and behave consistently again.

RuUserInfoPartSuspend takes a UserApiImpl, but FastIdentificationApiImpl is what actually builds it in requestFastIdentStatus, passing itself. It passes it together with UserInfoMapper into makeRequestNotAuth. That method now returns RuUserInfo, with fields like stateIdent and paternal, instead of UserIdentStatus. So the helper has to take FastIdentificationApiImpl. I also want it to implement the suspend function type (PlatformIdRequest, String) -> RuUserInfo and override invoke, the same way the mapper and the continuation classes are being changed. Then makeRequestNotAuth can probably take these as ordinary function values instead of relying on a duck-typed operator.

Phone cleanup currently goes through NonDigitPatterns.nonDigits. That symbol is now a top-level nonDigits in the parsing package, so I only update the import and the call. The behavior stays the same: strip non-digits, and throw NoResponseFieldException("phone") when the result is blank or null.

A test should check three things about the phone field. Digits come out stripped. A phone made only of non-digits raises the "phone" exception. The helper can also be passed where the function type is expected.